In the wait-service interactor, closing the in-service invite popup, or failing to render it, cancels the whole interactor scope. That silently kills other work that runs on that scope. Meanwhile, destroying the interactor leaves the scope alive whenever the service job is still active, so that work can outlive the interactor. The popup should tear down only its own work, and destroy should always clean everything up.

Today the "closePopup" bridge handler and the onFail callback of CasperRenderHelper.createCasperCard both call scope.cancel(). That tears down every coroutine the interactor launched, not just the popup render. In destroy, the cancel is guarded by serviceJob?.isActive != true. So when the service job is still running at teardown, nothing cancels the scope and it leaks past the interactor's lifetime. These two problems are mirror images: the popup side cancels too much, and destroy sometimes cancels nothing.

The popup code probably runs inside a suspend function or coroutine launched on scope, so I can capture its own Job from coroutineContext[Job] (this needs the kotlin.coroutines.coroutineContext import). The close bridge and onFail then cancel only that job. Making destroy unconditionally call scope.cancel() fixes the leak, and it also cancels serviceJob as a child of scope. I need to confirm the enclosing function really is suspend. If not, the coroutineContext reference would not compile, because that property can only be read from a suspend function; the safe calls only avoid a crash. A test should check that closing or failing the popup leaves serviceJob running, and that destroy cancels scope even while serviceJob is active.